Event codes are hard-coded as bare integers wherever the DPN and cache code publishes events, e.g. 22408, 22409 and 22426 in the checkpoint cache. At some sites a trailing comment gives the meaning, at others the number appears with no label. This makes it hard to search for which code raises a given alert, easy to mistype a number, and awkward to keep in step with the event catalog. Each publish site should refer to its event code by a meaningful shared name, and the codes emitted at runtime must stay exactly the same.

The checkpoint cache publishes three events with literal codes. In the overdue-checkpoint path it publishes 22408 with a lastCheckPoint attribute. In the overdue-HFS-check path it publishes 22409 with lastHFSCheck. In the failure path it publishes 22426, naming the checkpoint of the first HfscheckFailureInfo. Only the inline comments (EAUI_WARN_CHECKPOINT_NOT_RECENT and the others) say what each number means. Other classes in the package do the same thing with 22400, 22410, 22413, 22423, 22631 and more. So the problem is readability and consistency, not behaviour.

The class already implements AvmaintConstants, and I could add the codes there. Those codes aren't avmaint-specific, though, and NodelistCache, PollerBase and ClientMessageCache need them too. ClientMessageCache already imports from com.fendalio.mc.constants. An EventCodeConstants class in that package, imported wherever events are published, is the better fit. I'll name the constants after the event's meaning, such as DPN_CP_OVERDUE, DPN_HFSCHECK_OVERDUE and DATA_INTEGRITY_ALERT, and leave the existing EAUI comments in place so the old identifiers can still be searched for. The constants have to be compile-time int constants with the same values: 22408, 22409, 22426 and the others. Any mismatch would silently reroute alerts or break unackEventCodeExists and acknowledgeEvent lookups for HC_LIMIT_REACHED. The comment in NodelistCache that mentions "22631" can stay as prose.

The same replacement goes into NodelistCache, PollerManager, PollerBase, PollingRequest and ClientMessageCache, plus any remaining literal sites, which still need a search. A test should check each constant's numeric value against the event catalog, at least for the codes touched here. It should also check that the checkpoint cache still publishes 22408, 22409 and 22426 with the same attributes in each path.